Our code resolves `Scope` (and in places `ParametersHolder`, `BeanDefinition`, `StringQualifier`) from a local `unnamed` package rather than from Koin itself. These should be Koin's real types, so that definitions and scopes match what the Koin framework expects and the code compiles against one consistent API.

This file already imports `org.koin.core.parameter.parametersOf` and uses Koin, yet it pulls `Scope` from `unnamed.Scope`. Any `Scope` it hands to or gets from Koin calls is probably the wrong type, or at best a parallel copy. The fix is to import `org.koin.core.scope.Scope` and drop the `unnamed` one. Helpers like `createScope`, `createViewModel`, `ViewModelExtras` and `MviComponent` stay in `unnamed`, so I still need to check that their signatures take or return the Koin `Scope`. Otherwise this file will hit a type mismatch.

This has to be done across the codebase, not one file at a time. The DI definition files typed `Scope.(ParametersHolder) -> T` need both `Scope` and `ParametersHolder` from Koin. Bean-definition modules also need `BeanDefinition`, and one definition file needs `StringQualifier`. I could keep an alias inside `unnamed`, but importing Koin directly removes the ambiguity. Compiling the whole project is the main check. A test that resolves one of these definitions through a real Koin scope would confirm the types line up.